The reporting code calls its logging helper through a single-letter class, `T`, with sibling helpers named `i`, `D`, `F`, `ka`, `ba` and `B`. Anyone reading a call site has to open the class to learn what it does, and that slows maintenance and review. Give these helpers descriptive names so call sites read clearly. Runtime behaviour must stay exactly as it is.

In class A, the method that works out the network type logs through `T.c` and `T.b`. It does this when the context is null, when the permission check fails, and when it finds a mobile connection or type 16. The tag and messages come from `XorStringDecoder.decode(...).intern()`, and I leave those strings alone. The only problem is the name: `T` says nothing about its role as the reporting logger. The work here is to point those four calls at the renamed logger, `ReportLog`, with the same method letters (`c`, `b`) and the same arguments. Control flow, return values and the `a(int, String)` subtype mapping do not change.

This is one rename carried across the whole package, so every caller of `T` has to move with it. That includes N, n, Y, Q, da, e, f and F, and in those same files the renames of `i`, `ka`, `ba`, `B`, `D` and `F` as well. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. Because any caller I miss would fail to compile, the build itself is the main check. A test can also pin down that a null context still returns an empty string and that a denied permission still returns an empty string.